The extra-injector for the third-level encyclopedia list looks up intent extras through a finder method with the unclear name `a`. That no longer fits the finder used across the other injectors, which read extras by name. The list should keep receiving id, name, type and relation_id the way the row click listener sends them.

Right now `inject` calls `finder.a(source, key)` for "id", "name", "type" and "relation_id". For each one it only assigns when the value is non-null. The longs are cast to Long and unboxed, and name is cast to String. The other injectors I'm touching, for the second-level list, the first-aid detail, the home page and the hospital search, all move to `finder.getExtra(source, key)`. The new symptom injector is written against `getExtra` from the start. So this class has to move too, or it stays on a name the finder is no longer expected to use. I'll only rename the call and keep the null checks and casts as they are. The listener puts `third.id`, a long, as relation_id, so the Long cast still matches.

Edge case: relation_id is only sent for type 6 rows with flag 1. When it is absent, the null check leaves the field untouched. I'll grep the remaining injectors for `finder.a(` to find any left behind. A test should start this activity from a type-6 row and check that id, name, type and relation_id arrive, and that relation_id keeps its default when it isn't sent.